The camera activity, like several other classes, runs its Rx chains through a mix of homegrown wrapper types: a ResultConsumer callback, a Schedulers.c() background scheduler and a MainThreadScheduler.mainThread() helper. Each file uses different names for the same job, which makes the code hard to read and maintain. The photo-saving chain should use the standard RxJava and RxAndroid types directly. Its behaviour stays the same: save off the main thread, deliver the path on the main thread, dispose at ON_DESTROY.

In FridgeCameraActivity, mPictureCallback calls CameraUtils.saveImageRx. It subscribes on Schedulers.c() from rxschedulers, observes on rxandroid.MainThreadScheduler.mainThread(), binds through AutoDispose with bindLifecycle(), and consumes the result with an rxfunctions.ResultConsumer<String> whose accept logs the path. These wrappers add nothing over the library types, and other classes use still different aliases, such as BackgroundScheduler.get(), BackgroundSchedulers.background(), a_2.c() and MainThreadScheduler.get(). I replace ResultConsumer with io.reactivex.functions.Consumer, the background scheduler with io.reactivex.schedulers.Schedulers.io(), and the main-thread helper with AndroidSchedulers.mainThread(). I assume Schedulers.c() already meant the I/O pool. That needs a check, because the change depends on it. I write Schedulers.io() fully qualified and drop the old Schedulers import so nothing collides. I also update the Javadoc so it names the real scheduler.

The accept signature, which throws Exception, fits Consumer unchanged. The .as(bindLifecycle()) conversion also works unchanged, as long as the stream type stays an RxJava 2 type. The same swap is made in the other Rx users, such as the pay helper, the ViewModels, RnPathUtils and DeviceExpandManager. After that I should look for any remaining references to the old wrapper packages before they are removed. A test should confirm two things: the path reaches accept on the main thread, and nothing is delivered after ON_DESTROY.